The suspend task class that backs QR import, update checks, LAN discovery, biometric polling and several other background jobs no longer fits the rest of the app. It still refers to an older view model type, an older settings snapshot, an old update-failure result, an old LAN client and in-house coroutine helpers. The screens and other task classes already share a single view model. This class needs to work with that same view model, read the current settings from it, and use the standard kotlinx coroutine calls. It should behave exactly as it does today, so every background task keeps working.

This class is one suspend lambda that serves about twenty tasks. The constructor sets caseId, and invoke switches on it, casting the captured fields (state, ctx, scope, loading) back to their real types. Many branches cast state to SecurityViewModel, but callers such as the auto backup and settings screens, and the other task class, now hand over AuthViewModel. With the two types apart, the shared-view-model constructors, decodeGalleryImage and every cast in cases 0, 6, 7, 11, 12, 17, 18 and 20 are wrong. They either fail to compile or throw a ClassCastException the first time one of these tasks runs. So each of those sites has to name AuthViewModel, and there is no point keeping a second view model type around.

The update check in case 0 reads includePrerelease from viewModel.lockState.current.value as SettingsSnapshot. On the new view model the settings live in settingsState, and its value is AppSettings, so I read includePrerelease from there. The same branch matches the CheckUpdate result against UpdateFailed. That result is now CheckFailed, and I keep the existing toast, update_check_failed. The up-to-date branch still shows update_up_to_date with "2.6.1", unchanged.

The other changes follow the same line: use the real library call in place of a local wrapper. Case 8 casts param to ShareCommand and switches on its ordinal. That value comes from a sharing start strategy, so it is kotlinx.coroutines.flow.SharingCommand, and I have to check the ordinal mapping. In that enum START is 0, STOP is 1 and STOP_AND_RESET_REPLAY_CACHE is 2, which fits the existing comment on branch 2 about resetting the replay cache. CoroutineUtils.first becomes the kotlinx first extension, so I import kotlinx.coroutines.flow.first. Delays.delay in case 15 becomes kotlinx.coroutines.delay with the same 400 ms and 2000 ms values. In case 13 the captured client is a LanDiscoveryClient, and its stop call replaces stopDiscovery. The server is still stopped and the device list is still cleared before discovery starts again, as the comment requires.

The risky part is the first calls. PositiveCountCheck and ScaleCheck are this project's own predicate objects, and I cast them to suspend (Int) -> Boolean and suspend (Any?) -> Boolean. SnapshotFlows.create is cast to Flow<Any?>. These casts are unchecked, so if either predicate class does not really implement the matching suspend function type, the failure only appears when the branch runs: in case 8 while a subscriber count is being awaited, and in the frame loop when scale.value is 0.0f. I still need to look at those two classes to confirm their supertypes. The other choice is to wrap each predicate in a lambda. That gives up the shared-class layout for little gain if the types already line up.

Other files have to move with this one. Any caller that still builds this class with a SecurityViewModel must pass AuthViewModel instead. Screen classes that implemented AccountRepository now implement ScreenRenderer, and the other task class swaps VaultViewModel for AuthViewModel in the same way. I should also search for any remaining references to SecurityViewModel, SettingsSnapshot, UpdateFailed, LanTransferClient and the old helper objects, so none are left behind.

A test should pin down these behaviours. The update check reads includePrerelease from settingsState and shows update_check_failed on CheckFailed. Case 8 starts collecting on SharingCommand START and takes the reset path on ordinal 2. The subscriber wait resumes once the count becomes positive. Case 13 calls stop on the discovery client before a new discovery begins. The biometric poll waits 400 ms first, then 2000 ms between checks, and stops once the activity is no longer resumed.